Tapping a navigation menu item sometimes fails to close the drawer or open the item. The helper checks a single stored drawer, which may belong to a different screen than the one where the user tapped. The drawer on the screen that received the tap should close, and the chosen item should then open, on every screen that has a menu.

Right now handleItemClick looks only at mDrawerLayout, the one drawer the helper holds. If that drawer is open, it closes it without animation and relies on the drawerClosed callback to open the item. Otherwise it calls drawerClosed directly for the Activity context. The helper is probably shared across screens, so mDrawerLayout can point at another activity's drawer while the user taps in a new one. When that happens, the open drawer on the current screen is never closed, or a closed stale drawer makes us open the item immediately while the visible drawer stays open.

I'll resolve the drawer from the tapping context: when context is an Activity, find R.id.drawer_layout in it (importing the base R), and fall back to mDrawerLayout otherwise. The alternative is re-binding mDrawerLayout every time a screen resumes, but that still breaks if the ordering is wrong. The lookup can return null for a screen without that id; the null check already covers this, and the else branch then opens the item directly. It still needs a look whether the close listener that calls drawerClosed is attached to each activity's drawer, not just the stored one. A test should start two activities, tap an item in the second one's open drawer, and verify that this drawer closes and the item opens.